The paid-ad tests only check that a paid ad is refused while the coins bought for it are unpaid. Nothing checks what a paid ad actually costs, or that a hidden ad can go live again over the free limit only as a paid ad. A client can send any coinAmount with a paid ad, so a regression that charges the client's figure instead of the category's configured price would go unnoticed. I want a test that pins both rules. Over the free limit, reactivation must be paid. Each paid ad must deduct its category's configured price from the coin balance, whatever the client claims.

Right now the paid-ad test class has one case. A user buys coins that are not yet approved, tries to post a paid ad through AdInsertViewModel.postAd, and the backend answers with status 115. The class comment says only that. So the paid path is covered for refusal, but never for success or for what success costs. The Hidden tab's route back to live is not covered either: ObvoVanViewModel.updateAdStatus takes a paid flag.

The risk I care about is the amount. The ad model carries a coinAmount that the client sets. If the backend ever trusted that field, a paid car ad could be posted for one coin. The only way to see that from the app side is to check the coin balance after posting. I'll read it through BumpAdViewModel.loadCoinBalance and compare it with what the configured prices imply. I prefer that to reading the transaction records, because the balance is what the user sees and what the rule protects.

The scenario has to put the user over the free limit first. I sign up, post one ad with AppViewModels.postAd, and hide it through the Hidden tab's view model. Then I post ten phone ads using the existing AdInsertViewModelTest helpers, ad and post. I need to confirm those are reachable from this class, since they live in a sibling test. Next I buy 100 coins with PurchaseCoinViewModel and have the transaction approved through AdminApproval, so the balance is real and not pending. Before that I call AppViewModels.storeSession, because the purchase probably reads the stored session.

With coins in hand, the first check is that reactivating the hidden ad without the paid flag fails with status 111. That proves the limit applies to reactivation, not just to new posts. Setting the flag to true should then succeed. Then I post a car ad, category 5, with paidAd set and coinAmount deliberately set to 1, and assert that it succeeds.

The final assertion is that the balance equals 100 − 10 − 30. I'm writing it as that expression, not as a bare 60, so a reader sees two separate charges. The 10 is probably the reactivated ad's category price and the 30 the car category's price, and I should check those against the seeded configuration. If coinAmount were honoured, the balance would come out higher, so this assertion is the one that catches the regression. The edge cases I'm deliberately covering are the unflagged reactivation and the understated coinAmount. I'm leaving out the unpaid-coins case, since the existing test already has it.

Besides the new method, the class needs imports for assertTrue, BumpAdViewModel, ObvoVanViewModel and AdminApproval. Its comment should say that paid ads also cost the configured price. The screen-level tests for the ad form and the car form are landing alongside, but this view-model test stays focused on the backend rules, not on UI flow.